The fullscreen handling in FullscreenHelper builds its system UI visibility flags with a raw hex literal, 0x00001000, for immersive-sticky mode and labels it only with a comment. That hides intent, escapes the compiler and lint checks, and breaks if the value ever diverges. The platform's named constant should be used in every place the flags are set, with fullscreen behaviour left unchanged.

Right now FullscreenHelper ORs together View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and others with a bare 0x00001000 that a comment names SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That happens in three places: the simple path that hands systemUiFlags to decorView.setSystemUiVisibility, and both branches of the if/else that appends to systemUiFlags. The literal is probably there because the code used to compile against an SDK older than the one that defines the constant. Other files change alongside this, and I expect the compile SDK or min SDK to be among them, which would make View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY resolvable. I still need to check that.

I'll swap the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY at all three sites and leave the other flags as they are. A local constant would only repeat the hidden value, so the platform field is the better choice. The constant's value is the same 0x00001000, so at runtime setSystemUiVisibility gets identical bits. One edge case is devices below the API level that introduced immersive mode. The constant is inlined at compile time, so older devices get the same bits as before. The call sites probably already run behind a version check, but I'll confirm that. A test should check that the flags passed to setSystemUiVisibility in each branch still include immersive-sticky and the other listed flags.